When the backend can't be reached and the user is logged out, opening the Contatti screen should still fail cleanly. The loading dialog must close, and the user must see the error message in a toast, not a spinner that never goes away. Today nothing checks this path. A regression could leave users stuck behind an open loader with no feedback. We want a test that pins this behaviour down.

The existing Contatti tests only cover the happy path, where data loads and the sedi fields and boxes are filled in. Nothing covers what happens when the backend is down. I'm adding only a test, so the test is the whole change. I need to set up an unreachable backend. Starting the test Backend and stopping it right away probably leaves the configured endpoint pointing at nothing. Calling logout on the CitrusDataLoader instance for "FSI4ALL" clears any cached session or data from earlier tests, so the activity really has to go to the network. Then I build and set up ContattiActivity with Robolectric.

The failure is asynchronous, so I can't assert right after setup. Member.waitFor with a condition on ShadowToast.getLatestToast() being non-null lets the background work fail and post its toast. I then check that the toast has text, so an error message is actually shown. I also check that ShadowDialog.getLatestDialog() is a LoaderDialog and is no longer showing. The instanceof check matters: if some other dialog had popped up last, the isShowing check would prove nothing about the loader. I'm not tying the assertion to specific message text, so the test survives changes to the wording. The new imports are the extra assert methods, Dialog, the two shadows, and LoaderDialog.